The reader's status line has two problems. When the battery is low, the battery indicator can show no fill at all, or a bar that is drawn backwards, so a nearly empty battery looks like no reading. The once-a-second clock keeps running after the reading screen is closed, so every book opened leaves another clock running in the background. I want a low level to still show a small bar that grows from the left edge of the battery body. I also want the clock to end when the reader is destroyed.

In BatteryView the level bar's right edge is (bodyRect.right - 2) * getLevel() / 100. That scales the right edge's absolute x position, not the inside width of the body. The left edge is bodyRect.left + 2, so once the body is offset from zero, a small level puts the right edge at or left of the left edge. The result is an empty or inverted rect. I will measure from the left inset instead: bodyRect.left + 2 + (bodyRect.width() - 4) * getLevel() / 100. Level 0 then gives an empty bar at the left edge, level 100 reaches the right inset, and anything in between grows from the left. The comment's worked example has to change to match. I'll keep the integer math.

In ReadingActivity the ClockThread is a local variable in onCreate, so nothing can stop it later. I will make it a field, then interrupt it in onDestroy next to unregisterReceiver. This only works if ClockThread's loop returns when it is interrupted, for example by leaving when sleep throws. I still need to check that. A flag plus interrupt would also work, but interrupt alone is enough if the loop handles it.

The test sends ACTION_BATTERY_CHANGED with level 10 and scale 100, idles the main looper, draws batteryView onto a Canvas, and asserts that the last drawn rect has right > left. For the clock, it notes the threads that exist before the activity starts and expects exactly one new ClockThread. It then destroys the controller, joins that thread for up to 2000 ms, and asserts it is no longer alive. The test needs ClockThread and batteryView to be reachable from the test package.